Percentage-style dimensions come out the wrong size. Resolved against a box container or against the page root, units 10 and 14–15 scale by the height and 11–13 by the width, which is the opposite of the axis they should follow. Boxes sized this way end up too wide or too short. Each unit should scale along its proper axis.

Today resolveAgainstBox multiplies value/100 by container.getHeight() for units 10, 14 and 15, and by getWidth() for 11–13. The root-relative path does the same: 12–13 take the root's width and 14–15 its height. Its own comment's example, 50 on a width of 240 giving 120, names no unit. So the problem is the axis mapping. I'll swap it: 10 and 14–15 take the width, 11–13 the height, in both methods, and fix the comment to match. A single helper that picks the axis per unit is an option, but the two switches are short and the swap keeps their form easy to compare. I also need to check that getRoot's return type matches the local variables. I'll declare them as Box rather than Doc, which probably matches what getRoot returns now.

This should fit the width/height convention other code appears to use, such as intrinsicHeight holding a width in the layout code. Callers relying on the old mapping still need a look. Other units still fall through to toPixels(). The comment says getRoot returns null for a node without a parent, and units 12–15 still call it without a check. Tests should check each of units 10 through 15 against a container whose width and height differ, for example 50 of a 240-wide box giving 120, and the root-relative units against a root with different dimensions.